Every time the help dialog opens, it creates a bold font for its heading label and loads the "next" arrow image from the classpath, once for the usage section and once for the fluids section. None of these native resources is ever freed, and the streams used to read the images are never closed. Opening and closing the dialog repeatedly therefore leaks operating-system graphics handles, which can eventually exhaust them in a long-running session. The dialog should release everything it creates when its widgets go away, and close the resource streams once the images are loaded.

Right now the dialog's setup builds a bold variant of the label font by copying the label's first FontData, setting style 1 on it, and passing new Font(label.getDisplay(), fontData) straight into setFont. Nothing keeps a reference to that Font, so nothing can dispose it. The two optional sections, shown only when the usage PDF or the fluids resource is on the classpath, each construct a new Image from getResourceAsStream on the next.png button graphic and hand it to a Label. Those images are never disposed either, and the InputStream that feeds each one is left open. SWT does not garbage-collect Font or Image handles, so each open of the dialog leaks up to three graphics objects plus up to two open streams.

The natural lifetime for each of these resources is the widget that displays it. When the shell closes, its child labels get disposed, and that is the moment the font or image is no longer needed. So I want a small static helper that takes a Widget and an SWT Resource and registers a DisposeListener on the widget that calls dispose on the resource. Typing the parameter as Resource lets the same helper cover both Font and Image. I could instead collect the resources in a list on the dialog and free them in a shell dispose listener, but tying each resource to its own label keeps creation and cleanup side by side and does not depend on how the shell is closed. Sharing one Image between the two labels would be another option, but the sections are independent and conditional, so loading per label and disposing per label is simpler and avoids tracking who owns a shared copy.

For loading, I'll pull the duplicated image construction into one private method that takes the classpath path, opens the stream, builds the Image on the shell's display, and closes the stream in a finally block. The close has to be guarded by a null check, because getResourceAsStream returns null when the resource is missing; in that case the Image constructor will throw as it does today, and the finally block must not add a NullPointerException on top of it. An IOException from close is swallowed, since the image is already built and there is nothing further to release. InputStream and IOException are probably already imported in this file, but I need to check; the new imports I know I need are DisposeEvent, DisposeListener, Resource and Widget.

One ordering point: I register the dispose listener right after creating each image, before any other call on that label, and right after setFont for the font, so that even if a later layout call fails, the label still owns its resource. The font is attached to the label whose font it replaces, which is correct because that label is the only user.

A test should open and close the dialog and assert that the bold font and both images report isDisposed afterward, and that opening it many times does not grow the count of live device resources. It should also confirm that the dialog still opens correctly when neither optional resource is on the classpath, since then only the font is created.